The text-field callback class is written against types and helpers whose names are unclear: its fields, its constructor and its invoke body refer to things like X3.x_2, p2.l_2, W2.z_2.E, s5.b_2.a and Ce.E_2.a. No one can tell from reading it what it stores or what it calls. It should be expressed in terms of the real Compose types and the core text field entry point, so that it reads clearly and can be checked against the library. Its behaviour must not change: the same values are forwarded in the same order, and the same flag handling applies.

Right now this Function2 holds nineteen final fields captured at construction. On each invoke it casts the first argument to Composer, touches the second as an Integer, and passes `changed | 1` and `changedDefaults` through W2.z_2.E. It then calls s5.b_2.a with every field, followed by the composer and the two flag values, and returns Ce.E_2.a. The meaning of almost every field comes only from its name and the comment above the constructor. The types are names whose purpose is unclear, so a reader cannot confirm that, for example, `imeOptions` really holds IME options or that `cursorBrush` is a brush.

The problem is readability and verifiability, not wrong behaviour. The field names already match the parameters of Compose's core text field: value, onValueChange, modifier, textStyle, visualTransformation, onTextLayout, interactionSource, cursorBrush, softWrap, maxLines, minLines, imeOptions, keyboardActions, enabled, readOnly, decorationBox and scrollerPosition. So I can map each one directly to TextFieldValue, TextStyle, VisualTransformation, MutableInteractionSource, Brush, ImeOptions, KeyboardActions and TextFieldScrollerPosition. The helper applied to the flags is the changed-flags update, ComposerUtils.updateChangedFlags. The target call is CoreTextFieldKt.CoreTextField. The unit value returned is Unit.INSTANCE.

I keep the class as a plain Function2 with final fields rather than turning it into a lambda or a Kotlin-style composable wrapper. Other code constructs it positionally, and the constructor comment warns that several parameters share a type: two booleans, two ints and two Function1 values. Reordering them or reshaping the class would invite exactly the silent swap that comment describes. So the parameter order and the names stay the same, and only the declared types change. Function1, Function2 and Function3 stay raw, as they are now.

The one real signature difference is at the call site. As I am wiring it, CoreTextField takes one more trailing int after composer, flags and defaultFlags, so I pass 0 there. That probably means no further parameters are treated as defaulted. I need to confirm this against the actual CoreTextField signature before relying on it. It also means the comment saying composer, flags and defaultFlags "must stay the last three arguments" is no longer literally accurate. Likewise, the comment that mentions W2.z_2.E now names a helper the body no longer calls. Both comments should be revisited so they match the new call.

The flag handling must stay exactly as it is. Only `changed` gets bit 0 forced via `| 1`, and `changedDefaults` goes through the flag update unmodified. The Integer cast on the second argument remains just a null check. I also need to confirm that every constructor call site already passes values of the concrete types now declared. Since the file will be compiled against the new imports, any mismatch elsewhere will surface at compile time. I should check whether other files refer to the old type names for these fields.

A test should build a TextFieldContent with distinct values for each same-typed pair: softWrap against the booleans, maxLines against minLines, enabled against readOnly, and onValueChange against onTextLayout. It should invoke the object with a composer and check that CoreTextField receives each value in its proper slot. It should verify that the flags passed are the updated form of `changed | 1` and of `changedDefaults` without the bit forced, and that the extra trailing argument is 0. It should check that invoke returns Unit.INSTANCE. Invoking twice should forward identical values, because the fields are final.